The age range bars start out showing 18 – 40, but a listener only learns the range once the user drags a thumb. So a post sent without touching a bar carries no ages for that group. Whatever range the bar shows should be reported from the start.

Today setOnSeekBarChangeListener only stores the listener. The only time onProgressChanged fires is during a drag. Whoever owns the bar, probably the post screen that copies the values into boyMinAge/boyMaxAge and girlMinAge/girlMaxAge, never hears the default 18 – 40 unless the user moves a thumb. The bar shows one range, but the request sends nothing, or stale values. The cheapest fix is to call onProgressChanged with progressLow and progressHigh right when the listener is set. The alternative is to have every caller read the defaults out of the view, but that would duplicate the view's state. One edge case is a null listener: the immediate call would throw, so I need to check that no caller passes null. Callers must also cope with being called back during setup.

The class comment should say the listener hears the shown range as soon as it is set. A test should post with the boys' bar untouched and expect 18-40 for them. It should also swipe the girls' bar left and expect her minimum to stay 18 and her maximum to land strictly between 18 and 40.